UpdateDbManager no longer compiles. ArticleStore has moved into the article package, and the shared-preferences helper now exposes getter-style reads such as getLong in place of readLong. The manager's update-interval and last-update-time checks need to build against these APIs again.

UpdateDbManager decides whether to refresh the white-list package entries. It compares the elapsed time since the last update with the "update_package_interval" preference, which defaults to 0, and it reads the last update time from "hj_wanka_upd_localdb_time". Both reads go through PrefUtils.readLong, and the class imports ArticleStore from the old store package. PrefUtils now offers getLong alongside getString, getInt and getBoolean, and ArticleStore lives under content.article, so both references break.

The fix is to repoint the import and switch the two reads to PrefUtils.getLong with the same keys and defaults. The decision logic stays as it is. With a 0 interval, any positive elapsed time still triggers an update. Other callers of readLong or of the old ArticleStore path probably need the same edit, and I should search for them. A test should reset the UpdateDbManager singleton and confirm that an update is triggered once the article store's init time is set.